When a profile picture upload gets a reply the server refuses, the employee profile photo screen still says "Image uploaded successfully". It should say "Unable to upload images" instead. Leaving the photo screen while an upload is still running should not crash the app when the reply arrives.

Right now the upload callback's onResponse shows the success Toast for any response, because Retrofit calls onResponse for error statuses too. Network failures reach onFailure, which shows "Unable to upload images". So I pick the message from response.isSuccessful and reuse that same failure text, so both kinds of failure read the same to the user. The progress bar is hidden in every case, as before.

There is a second problem. Both callbacks start with ActivityUtil().isRunning(requireActivity()). If the fragment has been removed while the call is in flight, requireActivity() throws before that check runs. Putting !isAdded first short-circuits that case. The other callbacks that follow this pattern get the same isAdded guard.

A test should check three things. A failed profile-picture upload shows "Unable to upload images". A retry shows the success text. Removing the fragment mid-upload and then waiting for the reply does not crash.